When the device-info response for a device comes back without device settings info, or with settings info that has no properties, the four-pictures screen crashes with a null pointer while copying AI chat, wake sensitivity, reply volume and subtitle settings. Separately, when the properties are missing, the rest of the device-info handling is skipped entirely. The screen should tolerate missing settings data, keep whatever settings it can, and finish processing the rest of the device info as usual.

In the device-info handling, the code chains dataBean.getDeviceSettingsInfo().getProperties() four times to set AiChatEnable, WakeSensitivity, ReplyVolume and SubtitleEnable on deviceInfo.getDeviceInfo(), with no check first. If the server leaves out the settings block or its properties, this throws before the feature parsing and Belvirex handling run. Later, inside the Belvirex branch, there is already an `if (properties != null)` check, but its else branch does a bare `return`. That return ends the whole method early, so anything after that block never runs for such devices.

I'll wrap the four setters in a single guard that checks getDeviceSettingsInfo() and getProperties() for null. That is cleaner than making a local variable or adding checks inside each setter, and it keeps the existing values on deviceInfo when the data is missing. I'll also drop the else-return so that missing properties only skips the Belvirex property and MiFi mapping, and processing goes on. I still need to check what follows that block, and make sure its setup, probably UI refresh or saving state, is fine to run when properties are null. I also need to confirm how `properties` is derived there. If it comes from getDeviceSettingsInfo() without a null check, that line may need the same guard.

Tests should feed a dataBean with null getDeviceSettingsInfo(), and another with settings but null properties. Both should run without an exception, leave the four settings unchanged, and still reach the code after the Belvirex block. A case with full data should set all four values exactly as before.